The two image grids in the Zhihuinongyezhan creation screen pass their photo URL lists to the photo viewer with explicit casts to Serializable. These casts are redundant and produce compiler warnings. The code should be cleaner and warning-free, and tapping a photo must still open the viewer at the right image.

In both grid click handlers, a tap on an existing image builds an Intent for PhotoActivity. It puts mImageFileUrlYYZZ or mImageFileUrlMDZP under "datas" after casting it to Serializable, and puts arg2 under "current_id". If each field's declared type is already a serializable collection, probably an ArrayList, then Kotlin resolves putExtra to the same Serializable overload without the cast. The cast adds only a "no cast needed" warning, and the java.io.Serializable import exists only for it. I need to check the declared types. If either field were typed as a plain List or MutableList, dropping the cast would break compilation or change which overload is chosen. The same cleanup applies in the Zizhaiyuan activity, along with its `as String?` key casts and a stray `!!` on `::class.java`.

I could switch to putStringArrayListExtra instead. That would change how the data is stored in the extras, and PhotoActivity would then need to read "datas" differently, probably from getSerializableExtra today. So I keep the same overload and only remove the noise. Once both casts are gone, the Serializable import is unused and should go too. A test should confirm that tapping an image in either grid opens the viewer with the full list and the tapped index.